On the profile screen's "add friend" search, several things go wrong. Scrolling loads the next page at a fixed step of 20 instead of the configured page length. A new search keeps the old paging position, so it starts partway through the results. Tapping a result can act on a different person than the one shown, and removing a row after success can drop the wrong friend. The Facebook-friend check looks at every row instead of the tapped one. Two action types from the friend dialog do nothing at all. The list should always act on exactly the row the user tapped.

The search flow in `DetailProfileView` keeps two lists. `arr_friends` holds the raw results from `ConnectionManager.searchFriends`, and `tmp_arr_friends` backs what the adapter shows. Today the scroll listener moves `start_load_message` forward by a literal 20, but the request asks for `length_load_message` items. If those two numbers ever differ, pages overlap or leave gaps. A text-change search resets `refresh` but leaves `start_load_message` and `previousTotalUser` as they were, so a fresh query starts at whatever offset the last scroll reached. The load-more threshold also compares against a stale total. I want the step to use `length_load_message`, and I want a new search to reset both counters to 0.

`SearchTask.doInBackground` writes straight into `arr_friends` on the worker thread. That field is shared with the adapter and the click handlers, and it is overwritten even when the screen is no longer in the ADD state. I'll have the background step fill a field on the task itself. `onPostExecute` then assigns it to `arr_friends`, on the UI thread and only when `getDetailProfileType()` is ADD, right before `updateListView()`. That keeps a result that is fetched but no longer wanted from clobbering the list.

The position bugs share one cause. The dialog callbacks and `onClickChangeStatus` index into `arr_friends` with an adapter position. That position belongs to `tmp_arr_friends`, and the two lists probably diverge whenever `updateListView` filters or merges; that still needs a look. So the friend id sent for type 1 and type 3, and the friend picked in ADD mode, all have to come from `tmp_arr_friends`. The success handler that removes by index from `arr_friends` is wrong for the same reason. I'll remove the object found at that position in `tmp_arr_friends` from `arr_friends`, then remove the index from `tmp_arr_friends`. Removing by object relies on both lists holding the same `Friend` instances, or on `Friend.equals` matching them. I need to confirm that, or the removal from `arr_friends` will quietly do nothing.

In `onClickChangeStatus`, the `facebookIds` check loops over every entry in `tmp_arr_friends`. As a result `check` turns true if any row's user name is a Facebook id, not just the tapped one. It should compare only `currentfriend.getUserName()` against each id, still guarding against a null name. The ADD and non-ADD branches then both read from `tmp_arr_friends`. I'll leave the branch in place rather than fold it, so the shape stays easy to compare with the other handlers.

Types 4 and 5 from the dialog currently fall through every branch and send nothing. I'll send them through `SendRequestTask` with the same parameter layout as type 3: the friend id from `tmp_arr_friends`, then "3", then a flag, then the position. The flag is "1" for type 5 and "0" for type 4. What the server does with that flag should be checked against how `SendRequestTask` reads the third parameter, and against what the dialog means by types 4 and 5.

Tests should cover these cases. Scrolling to the bottom asks for the offset `length_load_message`, then twice that. Typing a new query after scrolling asks for offset 0 again. A search result that arrives after leaving ADD mode does not replace `arr_friends`. When the displayed order differs from `arr_friends`, tapping row N sends row N's id and removes that same friend from both lists. A Facebook-linked row elsewhere in the list does not change the outcome for a non-linked row. Types 4 and 5 each send a request with the expected flag.